The storage helper's parameter names don't match what the values are. The event insert and delete take a parameter called `account_id`, but the value is the event's sync id. The insert's event is called `jsonObject`, and the query takes `data_desired_quantity` where it means a row limit. Readers get misled about what is stored and deleted. The names should describe the values without changing any behaviour.

In this class, `getInt` passes its two arguments straight to `store.insertEvent` and returns -4 when there is no store, the insert throws, or the result is null. `deleteEvent` returns early on a null argument and otherwise calls `eventDao.deleteEvent` when the database and DAO are present. `queryData` hands its integer to `eventDao.queryEvents`. The parameter called `account_id` is probably the `#event_syn` value, the same one the track task reads from the event info and passes to the session timer as `eventSyn`. I'll confirm that by following the call chain, but if it holds, the current name suggests per-account deletion that never happens. So I'm renaming the parameters to `event`, `eventSyn` and `limit`, which match the DAO's role and the naming used elsewhere.

I'm renaming only and leaving the method names, signatures and bodies alone. Renaming `getInt` itself would be clearer but would touch every caller, so that's a separate job. Parameter names in Java don't affect callers, so nothing else has to change. The other edits in this cleanup, like the `track`/`trackEvent` parameters and removing unused locals, follow the same aim. The edge cases to keep exactly as they are: the null guard in `deleteEvent`, the -4 fallback when unboxing null, and the null return from `queryData` when there is no store. A test should pin those three down and check that the argument reaches the DAO unchanged.